On the product listing screen, if loading starts again within 250 ms of the previous load finishing, the loading overlay still disappears while the new load is running. A new load should keep the overlay visible until that load itself ends.

Right now hideScreenLoadingIndicator posts a fresh anonymous lambda with postDelayed, 250 ms, that sets flLoadingViewContainer to GONE. showScreenLoadingIndicator only sets it VISIBLE. A show that arrives inside that window cannot touch the pending hide, because nothing holds a reference to it. So the hide runs anyway and the overlay vanishes mid-load. The existing comment even describes this behaviour as if it were intended.

I'll keep the hide lambda in a single final Runnable field, post that same instance on hide, and call removeCallbacks on it before making the view visible. That cancels any pending hide. The field initializer only captures this, and the view field is read when the runnable runs, so assigning flLoadingViewContainer later is fine. Hiding twice queues the same runnable twice; a later show's removeCallbacks clears every queued copy, so that case is covered. I also need to update the comment. It is probably also worth checking that removeCallbacks runs when the fragment's view is destroyed. A test should call hide, then show within 250 ms, advance the looper past the delay, and check that the overlay is still VISIBLE.